WorkFragment no longer lines up with the shared pay and view-model code it calls. It still uses the old `_2` view-model method names and the old `NativePayLauncher.pay` argument names, so it probably no longer builds. Its quick-mode "buy charge card" flow also differs from the charge coupon screen. On the native path the driver is never asked to pick a payment method. During the pay-type check, the loading state ends up as a toast instead of a progress indicator. The home screen's buy flow should behave like the charge coupon screen's, and the fragment should build again.

Today WorkFragment calls `getDriverTags_2`, `getLianLianRechargeUrl_2`, `getChargeCouponDetails_2` and `getLianLianPlatformOrder_2` on its view model. It passes `lifecycleOwner` and `callback` as named arguments to `NativePayLauncher.pay`. Other callers such as LianLianActivity now call `getLianLianRechargeUrl` without the suffix. ChargeCouponFragment now passes `owner` to `NativePayLauncher.pay` and gives `PayTypeGate.resolve` its callbacks under `onShanDe`, `onNative`, `onUnsupported` and `onLoading`. So the shared APIs have probably been renamed, and this fragment is one of the callers still to move over. I rename the plain calls to `getDriverTags`, `getLianLianRechargeUrl` and `getChargeCouponDetails`. I also switch the pay call to `owner` and `onResult`. The result handler still shows `cl_paying` and starts `loopQueryPayStatus`.

The buy handler needs more than a rename. It passes four positional lambdas to `PayTypeGate.resolve`, and the fourth is `{ message -> showToast(message) }`. In ChargeCouponFragment that slot is `onLoading`, which takes a show flag and drives a progress dialog. Here it turns a loading flag into a toast, which is wrong. The native lambda calls `getChargeBillOrderNative(cardId, payType)` directly, so the driver never picks a payment method. The coupon screen shows `PaySelectDialog` first and then calls `createChargeCardOrderNative(id, selected, runShan)`.

I follow the coupon screen's pattern. The ShanDe path calls `createChargeCardOrder(cardId)`. The native path opens `PaySelectDialog.show(requireActivity())` and passes the selected way, plus the flag the gate hands over, into `createChargeCardOrderNative`. The coupon screen uses the same view-model methods. I still need to check that WorkViewModel exposes `createChargeCardOrder` and `createChargeCardOrderNative` with that shape, or add them. The unsupported case keeps its toast. I could inline a `BaseActivity` progress lambda as the coupon screen does, but the fragment's host handling may differ. A small loading-callback object built from the fragment keeps `initView` readable and gives the loading behaviour one place to live. I am not sure yet how it should find the progress dialog, so that needs a look when I write it.

The loading callback or another helper may need to reach back into the fragment to restart status polling. For that reason `loopQueryPayStatus` goes from private to internal. Its guards stay the same: it clears handler callbacks, returns when `order_flow_id` is blank, and stops once `queryStatusCount` reaches 3. Widening its visibility means callers outside the class can trigger it, so that helper should only call it after a pay result. The pay-status observer still builds a `PayPending(PayScene.CHARGE_CARD, …)` from `order_flow_id`. That part does not change, but it depends on the renamed order methods still feeding the same live data.

A test should check the following. When `PayTypeGate` resolves to ShanDe, the card id reaches `createChargeCardOrder`. On the native branch, the selection dialog appears, and only a confirmed choice calls `createChargeCardOrderNative` with the card id, the chosen way and the gate's flag. Loading changes toggle a progress indicator and never produce a toast. After a native pay result, the paying overlay shows and polling stops after three attempts.